Two things go wrong when sending from the phone. First, if I type a message and then press delete, the send button turns back into the folder button even though text is still in the field. Tapping it opens the file picker instead of sending what I typed. The button should only switch to file picking when the field is actually empty. Second, files picked through a document provider (content:// Uris) are not size-checked properly. A file that is too big is uploaded anyway instead of being refused with the too-big dialog. Both need fixing and covering by tests.

The text watcher in EntryFragment's onTextChanged decides the button mode from `count`, the number of characters this edit inserted. It does not look at what the field holds. Any edit that only removes characters has `count == 0`, so the button becomes the folder icon and `isSendEnabled` goes false, even when most of a message is still there. The fix is to test the field's actual contents, `s.length() == 0`, so that only an empty field switches to file-picker mode. I don't want to patch around `before` and `count`, because the intended rule is simply "empty field means pick a file".

The size check has a related cause: it assumes every Uri is a path on disk. Both EntryFragment and MainActivity build a `File` from `entry.getFileUri().getPath()` and take `length()`. For a content Uri from a document provider, that path is not a real file, so `length()` returns 0. Zero passes both limits, under 2,000,000 bytes and under 100,000,000 for premium. An oversized document therefore gets uploaded and listed instead of showing FileTooBigDialog.

I'll put the size lookup in PathHelper, which already gives the name and mime type for both content and file Uris, and call it from both places. For a content Uri I open an AssetFileDescriptor through the ContentResolver and take its length. For anything else I keep the old `File` length. I prefer the descriptor over querying `OpenableColumns.SIZE`, because the column can be missing or null, and the test provider returns no cursor at all. If opening fails with an IOException or SecurityException, I return 0. That matches how a missing file already behaves. One edge case still needs a look: `getLength()` can report an unknown length, and I should check whether that case can reach the limit check as a negative number.

The test for typed messages should reproduce the exact sequence that breaks. It sets "See you tomorrow!", deletes the last character, taps `button_folder`, and expects "See you tomorrow" to be listed second and to reach the computer. Adding this message moves the later positions up by one: the link becomes the third entry, `sent` counts go to 3 and then 4, and the encrypted message is found after index 3 in `received()` and shown fourth.

For picked files, the test needs a real content Uri. I'll register a small ContentProvider in the test under the authority "documents". Its `openFile` opens the same-named file in the app's external files dir. A helper builds `content://documents/NAME` after creating the file. "one.txt" and "big.bin" then go through that provider, while the ClipData files stay as file Uris, so both schemes are tested. The test must confirm that a 2,000,000-byte document is refused with FileTooBigDialog and that the list stays at three entries.

The byte comparison in that test reads `new File(e.getFileUri().getPath())`, which no longer works for a content entry. I'll read the local copy from the external files dir by the entry's message name instead, since every test file lives there under that name. The existing imports and assertions otherwise stay as they are.